The Robolectric test classes label their Javadoc and inline comments with job numbers such as "J1" through "J13". These labels refer to a numbering that nothing in the code explains. A reader of AppTest, HomeTest, ListsTest or RulesTest cannot tell what "J11" or "J13" means without that outside list. The comments should describe what each test covers in plain words and drop the numbers. They should stay self-explanatory as tests are added or moved between classes. Test behaviour must not change. Only the documentation should read clearly on its own.

In AppTest the class Javadoc reads "J1 start, J2 tab bar, J10 feedback, J11 MYFragmentActivity, J12 NetTest". Each test method's comment opens with its label, for example "J1: launcher intent opens HomeTabActivity…", "J2: four named tabs…", "J10: empty feedback is refused…", "J11: no URI, an empty host…" and "J12: one printed line per package…". The sentences after each label already describe the behaviour being checked. The prefix adds nothing except a pointer into a numbering that lives somewhere else, and that pointer goes stale when tests are regrouped.

The least invasive fix is to strip the labels and keep the existing wording. For the class Javadoc I list the same subjects in words: start, tab bar, feedback, MYFragmentActivity and NetTest. I could instead write a legend explaining what J1 to J13 mean. That would keep two descriptions in step and would still leave readers cross-referencing, so I drop the numbers. In the method comments I capitalise the first word once the prefix is gone. The long J11 note about add(R.id.container, null) throwing a NullPointerException out of onCreate stays word for word, because it explains why the header is read only after catching the exception.

The same numbering appears in HomeTest ("J3 home header, J4 home feed, J5 hot list"), in ListsTest's class comment and its two inline "J8:" notes, and in RulesTest ("J13: the rules the jobs rest on"). I change all of them together so no stray label survives. The RulesTest line needs actual rewording, because "the jobs" means nothing without the numbering. I describe it instead as price formats, status codes and the other rules the screens rest on. Nothing executable changes, so no new test is needed. The existing suites should still pass untouched, and I should confirm that no other comment still mentions a "J" number.